Nothing checks that the sound setting actually controls the rolling-ball sound. A player who turns sound off should not hear the ball roll, and one who leaves it on should. A regression here would go unnoticed. I want a play-level test that bowls with sound on and confirms the ball sound is playing, then switches sound off mid-game and confirms a later roll stays silent. While adding it, the test class should stop carrying its own private reflection helpers and use the shared ones the other tests already rely on.

PlayTest already reads private state through the shared Emulator helpers, such as Emulator.field. It also keeps two private reflection helpers of its own. The first is set, which walks up the class hierarchy looking for a declared field, makes it accessible and writes it. The second is gameState, which scans GameState's declared methods for one with a matching name and argument count and invokes it statically. The locked wrapper uses gameState to call acquireLock and releaseLock around a step, and the settings-setup test uses gameState("toBytes", "AB") plus a long run of set calls on the scene's settings object.

What is missing is coverage of the sound setting. Nothing bowls a ball and checks whether the rolling sound starts, and nothing checks that turning sound off suppresses it. I want a test that reads the first unit of the scene's effects object (its units array) as the voice. After bowling into the pocket, it asserts that the voice's currentSound has a non-null player. It then turns sound off and bowls again.

The new test has to write a settings field and call a method, and I would rather not add a third local helper. So I will route everything through Emulator. Static GameState calls become Emulator.call(Emulator.type("GameState"), ...), and field writes become Emulator.set. Keeping set and gameState would work, but it would duplicate what the shared helpers are for. I still need to confirm two things. Emulator.call, given a Class target, has to resolve and invoke static methods with the same name-and-arity matching that gameState used. Emulator.set has to search superclasses the way the local set did, or the settings writes in the existing test will break.

Types matter with reflective writes. Field.set will not narrow an Integer into a short field, so the sound setting has to be passed as (short) 0. Likewise preload is called with (byte) 1 so that argument conversion on invoke succeeds. I am assuming a setting value of 0 means sound off and that preload re-reads it. That is probably right, but it needs a look at how the effects object consults settings. I make the setting change and the preload call inside locked, so no frame can run between them and see a half-applied state.

The second roll uses GUTTER rather than POCKET. The ball still rolls, but it takes a different path, which shows that silence does not depend on the roll being a strike. The final assertion expects the voice's currentSound to be null afterward. That relies on sound-off either clearing the unit or never assigning it, and I should check which one actually happens so that the test is not passing by accident.

The test should pin down both halves in one game. With sound on, a roll leaves a sound with a live player on the voice. After sound is switched off under the lock, a later roll leaves no current sound. The existing settings test should keep behaving the same after the switch to the shared helpers, and it will catch any mismatch between Emulator.set or Emulator.call and the helpers they replace.